On the video recording screen, two problems leave the user stuck. If the upload credentials have not arrived yet when a recording finishes, the "上传中" loading stays on screen forever and nothing is uploaded. Tapping record without microphone permission still starts a capture. The loading should always go away, with a message telling the user the upload failed and to try again. Recording should not start without audio permission.

Right now onCaptureRecord shows a non-cancellable loading and calls myUpFile. myUpFile calls unbindingRentaccount?.uploadImage with a safe call. unbindingRentaccount is only assigned when the STS token observer fires, so before that the call quietly does nothing. The only places that hide the loading are onSuccess and onFailure of the upload callback, and they never run in this case, so the screen is locked. The existing comment even states that the loading stays shown. One fix would be to queue the path and upload once the token arrives. That needs extra state, and the token might never come. I prefer to fail right away: in myUpFile, when unbindingRentaccount is null, call YUtils.hideLoading, show the toast "视频上传失败,请重试", and return. I also need to update the comments in onCaptureRecord and myUpFile so they say the loading is now hidden in this case too.

For the record button, the start branch runs only when sellerBoard is false. Before calling captureRecordStart, I check RECORD_AUDIO with ContextCompat.checkSelfPermission and return from the click listener if it is not granted. Because of that early return, sellerBoard stays false and the stop branch is never reached by mistake. millisOrderqry is reset to 0 before the check, which is harmless. This change does not request the permission; I should probably check that something else on the screen does. Tests should confirm that a finished recording with no uploader hides the loading and shows the toast, and that a tap without the permission leaves sellerBoard false and starts no capture.